Many static fields on GameCanvas have names that say the wrong thing about what they hold, and GameState reads them all over. musicOn actually decides whether hint signs show their hint. soundOn decides whether the shooter auto-fires. projectileCount is the length of the items list. flagTable holds the stats saved at a checkpoint. This makes the stage logic hard to follow and easy to break. I want these fields named for what they hold, with no change in behaviour. The file's header comment and the tests that read fields by name should use the same names.

GameState leans on GameCanvas's static state in almost every branch of its logic. Several of those fields are misnamed. The shooter's fire input is chosen by GameCanvas.soundOn: when it is set, the held keys count as fire, so it is really an auto-fire option. The hint sign of type 1040 checks GameCanvas.musicOn before calling setHint, so that flag is the hints toggle. The exit of type 1044 sets cameraMinX to 1, which has nothing to do with the camera. It marks that the exit was reached. The pickup of type 1045 increments boardLeft, but it counts items collected. The loops over GameCanvas.items are bounded by projectileCount, even though items holds every target, not only projectiles.

The cause is simply that these names never matched their use. Other fields follow the same pattern. In the shooter setup, boardTop is set to 10 and copied into stats[21], the missile counter, so it is the starting missile count. stageMultiplier feeds stats[22], the bomb counter, so it is the starting bomb count. flagTable is a saved-stats snapshot: when its slot 0 is 1, slots 1 to 6 are restored into stats 5, 6 and 13 to 16. At the minigame terminal of type 1027, the command run after a win is stashed in mode, so it is a pending command. That branch also takes animFrame2 modulo 5 or 3 to pick a face or board, so it is a minigame variant.

I could leave the names alone and add comments at each use. But the fields are public statics read from many places, and a comment next to one read does not help the next reader elsewhere. Accessor methods would also add indirection without fixing the names. A plain rename is the smallest change that makes every use read correctly. The new names are startMissiles, startBombs, checkpointStats, itemCount, exitReached, hintsOn, pendingCommand, minigameVariant, itemsCollected and autofireOn. The header comment should follow too. It should call the pickup counter itemsCollected, and the checkpoint should save the place through saveCheckpoint rather than enterArea. That method is probably renamed in GameCanvas as well, so I need to check that the comment matches the real name.

Behaviour must not move. Every read and write keeps the same meaning: the same values, the same modulo on the variant, the same condition for restoring checkpoint stats. I also have to check that a renamed field does not collide with an existing one. For example, itemCount must not already name a different counter in GameCanvas.

The other changes follow from where these fields are declared. GameCanvas declares all of them, so its declarations change together with the rest of its own unclear names, such as showNames to soundEnabled and counter to currentWave. The tests are the risky part. MenuTest and ShooterTest read fields through Phone.intField and a flag helper, using string names. A missed string compiles fine and only fails when the test runs. Every old name in those strings has to be replaced, including projectileCount in shootWave and the three option flags in the options test.

The tests should pin down that nothing behaves differently. The options test should still find all three toggles off after choosing Off and still see them off after reloading the saved settings. ShooterTest should still see 10 missiles in stats[21], the waves tracked through currentWave, and shots hit counted against the itemCount loop. A pass with the new names shows the rename reached every field the tests touch.